When a tides page or a sea station's web page opens from the map, the app title isn't updated to that place, and back doesn't reliably return to the map. These screens should show the pin's name or station description as the title, and back should return to the map.

Right now MapEventListener builds a Page for TidesFragment or WebPageFragment but gives it no title, and hands it to showFragment. The other callers that open a page over the current one, like the MelbeNo form and the PDF viewer, are moving to changeFragmentByPage(page, fragment) and set a title on the Page. So the map handlers should do the same. For tides the title is pin.name; for a sea station it is description, the value already available in that handler. I'm switching to changeFragmentByPage and not keeping showFragment so that all these entry points open pages one way. I still need to check that changeFragmentByPage ends up recording the map in page history and calling setAppTitle.

One edge case is a sea data URL that is null because the setting is missing. That still goes into WebHelper.newFragment as before, so nothing new happens there. A test should open a tide pin and a sea station pin, check the app title, then press back and confirm the map returns.